When ParentActivity builds the header bundle for a browser launch, it decides whether the URL is on the site's own host with its own inline check, separate from the host rule the web view client uses. These two checks can drift apart, so the session cookie can get attached, or left off, differently in the two places. The cookie-header decision should follow the same site-host rule everywhere.

Today the code parses the URL's host, trims SiteConfig.instance.siteUrl, parses its host, and compares the two with equalsIgnoreCase. It attaches the four cookie headers only when the cookie is non-empty and both hosts are present. ConfigurableWebViewClient already has isSiteHost(Uri, String). Its documentation says it returns false when either argument is null or either host is missing, and that case differences match but subdomains do not. That is the same rule written a second time. Whether isSiteHost trims siteUrl the way the inline code does still needs a check.

I'll make isSiteHost public and call it from ParentActivity, passing Uri.parse(url) and the raw siteUrl. The null check on url stays on the caller's side, because Uri.parse would fail on null. The emptiness check on the cookie also stays, using the same call as before. I could copy the rule into some shared helper here instead. But reusing the existing method makes the web view and the launch headers agree by construction. A test should cover these cases: same host with different case gets the headers, a subdomain does not, a null siteUrl or hostless URL gets nothing, and an empty cookie gets nothing.